In the Login screen, some local names say the wrong thing. The intent built for the forgot-passcode link opens the new-user screen but is named as if it led to login. The last parameter of updateToken has a narrower name than is probably warranted. I want names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the R.id.TV_forgetpasscode case, the code builds an Intent for NewUser.class but stores it in a variable called LoginIntent, then starts it. Anyone reading it would expect it to go to a login screen. The last parameter of updateToken is called device_name and is passed straight through as the fourth argument to apiInterface.UpdateToken. The value is probably not always a device name, so I want a neutral name there. I still need to check the call sites to confirm what they actually send. This matches a wider cleanup that fixes misleading names elsewhere, such as grade_name becoming title and showErrorDialog becoming showResultDialog.

I'll keep the renames local. I won't rename updateToken itself, since callers depend on it, and I won't touch the parameter names in the GET_POST_SCHOOL interface, because that would widen the change for no gain. The argument order to UpdateToken stays exactly the same, so the request is unchanged. A check should confirm two things: tapping the forgot-passcode link still opens NewUser, and updateToken still sends the token, userId, passcode and name in the same order.